In the dark theme, the color choice list always shows the first option as checked, whatever color is actually selected. Users cannot see which color is in effect. The radio button of the choice that matches the current selection should be the one checked, as expected.

In ColorChoiceAdapter's view binding, when the THEME item's value equals the dark string resource, the radio button is first reset to unchecked and unselected. Then, inside a guarded block that requires model, its display text and its choices to be non-null, it sets checked only when position is 0. The current selection plays no part in that decision, so the first row always looks chosen. The comment above the block even says so. The fix is to compare selection.getLocation() against model.getChoices().get(position) and check only on a match. I'll also rewrite the comment to match the new behavior.

Calling equals on selection.getLocation() will throw if the location is null. Per the existing comment, a failure inside this check is only logged and the button stays unchecked from the reset, so that case degrades quietly. Indexing choices by position assumes the choices list lines up with the adapter's rows. That probably holds, but it still needs a look. A test should pick a non-first choice under the dark theme and assert that only that row is checked.